The ringtone touch listener reads each adapter's static item list into a local variable that nothing ever uses, in both of its variants, and it pulls in a List import only for that. This clutters the class and implies a dependency on adapter state that the behavior never relies on. The listener should forward touches exactly as it does now, without that noise.

In RingtoneTouchListener, onTouch switches on variant. Case 0 assigns HomeRingtoneListAdapter.items to a local list, and the default case assigns RingtoneListAdapter.items to list2. Neither local is read afterwards. Both branches just return baseViewHolder.itemView.onTouchEvent(motionEvent). The java.util.List import exists only for those two locals. I am removing both locals and the import. Both branches will still return the item view's touch result, so behavior is unchanged.

One thing to check is whether reading those static fields has any side effect, such as triggering class initialization of the adapters that something else depends on. That seems unlikely, but I should confirm it. I am keeping the switch and variant intact rather than collapsing the two identical branches, because that would be a separate refactor. A test should check that both variants still return whatever itemView.onTouchEvent returns for a given MotionEvent.